When a modified note carrying a pen dose is saved, the dose upload sends only the dose id, timestamp and dose type. The backend also needs to know which insulin was dosed, its type and brand, so uploads from edited notes arrive incomplete. The upload should carry that information.

Right now the save path for a modified note checks that the dose has a pen. It then calls TypeCheckerContext.launchDoseUpload with the activity's lifecycle scope, the pen serial number, and three loose fields from noteEntity.penDoseEntity: getDoseId, getDoseTimestamp and getDoseType. Nothing about the insulin is passed. So the upload cannot say which insulin type or brand was used, even though the entity probably holds it. I'm changing the call to hand over the dose as a whole through penDoseEntity.toPenDose(), plus getInsulinType() and getInsulinBrand(). Passing the dose object is better than adding two more loose arguments. If the upload needs another dose field later, every caller won't have to change.

This only works if launchDoseUpload accepts that shape. Its signature probably has to change, along with any other callers, and those need a look. The pen-null guard stays, so doses without a pen still skip the upload. I still need to check what toPenDose, getInsulinType and getInsulinBrand return when the note has no insulin set. A test should save an edited note with a pen dose and check that the upload gets the dose's id, timestamp and type, plus the insulin type and brand. A second test should check that no upload starts when pen is null.